The home screen cannot show its main sections. The product carousel, the image banner slider and the banner tile rows are all built with data binding, but the app's binding mapper does not know their layouts. Inflating them therefore gives no usable binding. Five banner tile layouts are affected, along with the image carousel layout and the first product carousel layout. The mapper should recognise all of them, by resource id and by root tag, and hand back the right binding for each. The home page can then render these sections from its data, including when it starts from cached data offline.

The mapper has three tables that have to agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which turns a layout resource id into a LAYOUT_ constant. The second is the switch in the binder factory, which checks the root view's tag and constructs the binding. The third is tagToLayoutId, which maps the "layout/..._0" tag strings back to resource ids. For image_carousel_layout, item_home_banner_category_first_two_view, item_home_banner_category_first_view, item_home_banner_category_second_view, item_home_banner_category_view, item_home_banner_view_pager and product_carousel_first_layout, all three tables currently have their entries commented out. The switch cases that are commented out construct classes under a binding package. Entries that are active, such as item_horizontal_scroller_product_view returning app.databinding.ProductDetailBinding3, construct classes from app.databinding.

The need comes from the home page work. The code that draws a section inflates product_carousel_first_layout as a CategoriesBinding and image_carousel_layout as a BannerTabsBinding through DataBindingUtil. That code then calls setters and reaches into child views such as recyclerView, viewPager and bannerList. The banner tiles are supplied by a BannerAdapter that picks a layout per section. While the mapper has no entries for these layouts, it probably returns no binding for them, and the section code would fail as soon as it touches the binding.

I will switch on all seven layouts in all three tables and point each case at a class in app.databinding. image_carousel_layout maps to ImageCarouselLayoutBindingImpl, which extends BannerTabsBinding and binds the section's image, label and colour. product_carousel_first_layout maps to ProductsCarouselBinding, which probably extends CategoriesBinding so that the cast in the section code holds. The banner layouts map to BannerCardBinding2, ProductCardBinding3, BannerImageBinding2, BannerCardBinding and ItemBannerBinding. I am following the pattern of the entries that already work. Bringing back the old binding.* class names would leave these cases inconsistent with the rest of the live mapper, and inflating without binding and wiring views by hand would throw away the setters the section code relies on.

Each constructor must accept (component, view) with the DataBindingComponent type this mapper passes. ProductCardBinding3 is moving to androidx.databinding.DataBindingComponent and the generated OnClickListener, so its constructor needs a check to confirm it lines up. I also need to confirm that the seven LAYOUT_ constants are still declared and unique. If they are not, these cases will not compile, or they will collide with other cases in the switch.

There are a few edge cases. A layout whose root tag does not match its "_0" tag still throws IllegalArgumentException with the layout name, just as the other cases do, so a mistyped tag string fails loudly instead of binding the wrong class. Only the default "_0" variant of each layout is registered. If any of these layouts has landscape or other qualified variants, the mapper will not recognise them, and that needs a look. The entries next to these, such as the other product carousel layouts, stay commented out. Only the first product carousel layout becomes usable.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is the expected class. For the two layouts the section code uses, it should also assert that the binding can be cast to CategoriesBinding and BannerTabsBinding respectively. It should check that each of the seven tags resolves to its resource id through the tag lookup. It should also check that a view carrying a wrong tag for one of these layouts produces the IllegalArgumentException.